The popup and animation-listener code still uses unclear local and parameter names such as localAnimation, paramView and paramAnimation. These names hide what each value is and make the dismiss and show animation paths harder to follow. Rename them to plain, descriptive names without changing any behaviour.

In FolderPopupWindow, the dismiss path loads R.anim.down_out into a local called localAnimation. It starts that animation on folderList, calls dismiss(), and then attaches a FolderDismissListener. The showAsDropDown override calls super.showAsDropDown first and then starts R.anim.up_in under the same local name. The "local" prefix tells a reader nothing, so I am renaming it to animation. The companion classes get the same treatment: paramView becomes view, and paramAnimation in the listener callbacks becomes animation. The FolderDismissListener constructor parameter becomes owner so it matches the field.

This is a pure rename, so call order stays exactly as it is. The dismissing guard and setting the listener after startAnimation are both kept. Compiling the project is the main check. Existing tests for show and dismiss should still pass unchanged. Other uses of the param-style names are probably renamed in the same way elsewhere.